In the project export routine, the step that writes the metadata file wraps its work in a try/catch that only catches IOException and rethrows it unchanged. The wrapper adds nesting and suggests error handling that does not exist. Simplify this block so it reads plainly, keeping the same behaviour and the same order of steps.

Inside the IO-dispatched block, ProjectExporter creates the metadata file under tempSubDir, writes the encrypted metadata string, creates the finished-marker file, and copies the metadata into sourceFile with ViewIoUtils.copyStream. All of that sits in a try whose single catch for IOException just throws e again. That catch does nothing: the exception leaves the block exactly as it would without it. The outer finally, which the code notes runs after every return inside the try, still does its cleanup either way. So the wrapper is pure noise, and it makes the block look as if IO failures get special handling.

I'll drop the inner try/catch and dedent its body. Every statement and comment stays, in the same order, so the marker file is still created only after writeText finishes and before the copy. I won't add logging or wrapping here, because that would change what callers see. Once this block is gone, the IOException import may no longer be used. That needs a check. No new tests are needed, but existing export tests should still see an IOException propagate unchanged and the outer cleanup still run.